Signing in with an email and password to an account that has two-factor authentication turned on does not work. When the server says a verification code is needed, the login screen only shows a "two-factor required" error and stops, so those users cannot sign in at all. Instead, the app should ask for the one-time code, sign in again with the same email and password plus the code, and then carry on as a normal sign-in. That includes the team-account-with-personal-data path. If the user backs out of the code step, the sign-in form should come back.

Right now `onVerificationRequired` in `LoginActivity` passes `R.string.login_two_factor_required` to `showError` and does nothing else. The interactor reports that a second factor is needed, but the activity treats it as a dead end. A presenter for the code step already exists, and `TwoFactorCodeView` exposes `onLogin2faResult` with a `Login2faAuthResponseModel`. What is missing is getting from the activity to that screen and back.

I plan to follow the pattern the activity already uses for the unsynced-personal-data step, which has a flow name and a result key. On verification-required, I hop to the UI thread with `runOnUiThread`, because the interactor callback may not arrive on it. I clear the progress state, hide `signInContainer`, start a new flow graph through `showFlowGraph`, and navigate to the code destination. The arguments are an `EmailAuthentication` built from the trimmed email input and the password text. The result comes back through the current back stack entry's `savedStateHandle` under its own key. If `isLoggedInToTeamWithPersonalData` is set, I route the result to `onTeamAccountLoaded`; otherwise it goes to `finishSignIn`. That reuses the existing completion paths instead of copying them.

Some edges need care. A destination-changed listener makes the sign-in form visible again whenever the current destination is not the code screen, which covers backing out. The lookup casts the fragment at `android.R.id.content` to `NavHostFragment` and assumes there is a current back stack entry. Both are probably guaranteed right after `showFlowGraph`, but I should confirm. A second 2FA prompt in the same activity would register another observer and listener, which needs a look. The argument class calls the password `encodedPasswordHex`, so I need to check whether the screen expects the raw password or an encoded form.

Outside this file, I also need the nav graph for the new flow with its start destination, the `toLoginRequireTwoFactorCode` direction, the code fragment and layout binding, and the presenter's imports adjusted. The old error string may become unused.

Tests should check these things. A verification-required callback opens the code destination with the entered email and password. A team result reaches `onTeamAccountLoaded`, and any other result reaches `finishSignIn`. Leaving the code screen makes the sign-in form visible again.